The tool screens each carry their own private copies of the same small controls. These are the −/+ stepper row, the step button, the little label-over-value readout, and the START/STOP plus RESET row. The focus stack screen, the bracketing screen and the lens HUD have drifted into near-duplicates of one another. Any tweak to how a stepper or the run buttons look has to be made several times, and the copies can quietly diverge. I want these controls shared, so every tool screen draws them the same way. The screens should look and behave exactly as they do today.

Right now the focus stack screen defines three private composables at the bottom of its file. Stepper is a full-width row on SurfaceContainerLow with the label on the left and −/value/+ on the right. StepButton is a 32dp rounded box on SurfaceContainerHigh. Value is a small centred column with a 7sp label over an 11sp monospace value. The depth-of-field row uses Value four times: RANGE, DOF, TOTAL and REC. STEPS. The bottom of the screen is an inline Row. It holds a gradient pill from Primary to PrimaryContainer, showing a PlayArrow icon and "STOP" or "START STACK" depending on running, and it calls stopStacking or startStacking. Next to it is a RESET chip that calls resetStacking.

The lens HUD and bracketing screens have their own versions of the same things. The lens HUD's Stepper already takes an extra third argument used as a hint ("max f/…", "min …m"), so the copies are already not identical. That drift is why I want one definition. I'll put these in the ui.components package next to FocalPresetsBar.

Passing around a theme or style object would be more machinery than this needs. Plain composables in a shared file are enough. Stepper takes the lens HUD's superset: label, value, onMinus, onPlus, and an optional hint that defaults to null. When hint is null it renders exactly the old focus-stack layout, with the label wrapped in a Column that has nothing under it. Because hint sits last with a default, the lens HUD call sites need to switch from passing it positionally to `hint =`. Otherwise the hint string would land in the onMinus slot. StepButton becomes public because bracketing uses it on its own. Value gets renamed to LabeledValue, since a public composable called Value in a shared package is too generic and would clash in readers' heads with ordinary values.

The run buttons become a composable that takes the running flag, the start label, and the start, stop and reset callbacks. The idle label has to be a parameter because each screen names its action differently; here it's "START STACK". The stop label stays "STOP". I'll pass viewModel::startStacking, stopStacking and resetStacking as method references. The shared version must keep the same padding, gradient, icon and RESET styling so nothing shifts visually. One thing I'm keeping as-is is the PlayArrow icon showing even while running. That matches current behaviour, and changing it is a separate decision.

Once the duplicates go, this file loses its need for Box, PlayArrow, Brush and Primary, so those imports should go or lint will complain. Other imports like FontFamily, clip, clickable and SurfaceContainerHigh still need a check against the remaining code in the file before I touch them. Unused ones are harmless, but I'd rather leave them than break the build. The same import cleanup applies in the bracketing and lens HUD files. The timelapse screen is probably next to migrate and still needs a look.

For testing, a Compose UI test per screen should pin the contract. The run button shows the screen's start label when idle and "STOP" when running. Tapping it routes to the right view-model method in each state. RESET calls reset. A Stepper with no hint renders no extra text, and with a hint it shows the hint text. The lens HUD's − and + still step aperture and focus through their stop tables, which guards against the argument-order change.